ArrayMap's lookup compares keys through an `intrinsics.Assertions` helper. Other classes reach the same null-tolerant equality through several differently named helper classes (`intrinsics.Assertions`, `checks.Assertions`, `app.util.Assertions`, `runtime.Assertions`). Equality checks should all go through one shared helper, so there is one behaviour to trust and maintain.

ArrayMap's index lookup binary-searches `hashes` for the key's hash. It returns a negative location immediately. For a found location, it compares the value against the key slot at `location << 1`. If that does not match, it scans forward and then backward over neighbours with the same hash, and each comparison goes through `Assertions.areEqual`. The lookup logic is fine. What I want to fix is the dependency on an ad hoc helper class that duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides: a null-tolerant `equals`.

I will swap the import and the three call sites and leave the search and scan untouched. I won't inline `Objects.equals`, because the rest of the codebase is moving to `Intrinsics` at the same time. That includes `checkNotNullParam` becoming `checkNotNullParameter` in Playlist and MusicFolder. Any remaining users of the old helpers still need a look before those helpers can go. A test should check lookups with a null key and with colliding hashes on both sides of the found location.